The app never learns whether an install came from a paid campaign. Tenjin knows the ad network and campaign, but the app does not ask for them, so every user counts as organic and always gets the default remote-config values. The app should ask Tenjin for the attribution and keep the first non-organic answer, both network and campaign, across sessions. Attributed users should then read their own remote ad settings, so paid traffic can be tuned on its own.

Right now the Tenjin side of things only starts the SDK once a day through `TenjinInitializer.initOncePerDay`. Nothing reads attribution back. `AppPrefs` has no tracker source or campaign for `RemoteAdConfig` to look at, so every user reads the same keys. Tenjin's attribution lookup is asynchronous. So the first call to `AppPrefs.instance.getTrackerSource()` cannot block. It has to return "organic", start `getAttributionInfo`, and let a callback, probably a singleton `AttributionCallback` in the same package, write the answer into prefs. Later calls then return the stored network, and `getTenjinCampaign()` returns the campaign id. I want the first non-organic answer to stick. If a later reply names another network, such as "google" after "facebook", it must not overwrite the stored one. Otherwise a user could switch between config sets partway through their life. Organic replies probably should not be saved at all, so a later real attribution can still land.

For remote config, `RemoteAdConfig` should pick attributed keys when the source is not organic. The test expects an "online_" prefixed key such as `online_notify_param` to drive `getNotifyParam()`. The exact key scheme and how other params are affected still need a look in `RemoteAdConfig`. The test pins down four things: the organic-then-facebook sequence, the campaign value, the attributed key lookup, and the refusal to replace the stored network. The fake Tenjin attribution is static, so the setup in `AdFlowsTest` must reset it to null. Otherwise one test's attribution would leak into the others.